When a sticker or scene download hits a server that answers with an error such as "not found", the editor still treats the item as downloaded. The error body is saved as if it were the asset, the item is marked loaded, and tapping it tries to use a broken file. A failed download should leave the item not loaded: the unload cover stays visible, and tapping the sticker again does not add an overlay.

Right now StickerAdapter.saveResponse opens the body stream and writes it to filename in 1 KB chunks. It never checks the HTTP status. A 404 page or other error body is therefore written to disk, and the method returns true when the write and flush succeed. The caller then probably marks the scene or sticker as loaded. The fix belongs where the bytes are first received. Once the body stream is open, I check response.isSuccessful() and return the still-false saved flag before recreating the file or writing anything. Returning there keeps the existing finally logic, so both streams are still closed. It also means VideoUtil.recreateFile never runs, so no empty or garbage file is left behind. Checking later, in each caller, would duplicate the logic and would still leave a bad file on disk. I also update the doc comment so the "returns true only when" contract mentions the server's answer.

The test opens the editor against the served stubs and switches to the sticker tab. It then restarts the server from a temporary folder that holds only server.properties, so every asset request fails. It taps a sticker, then a scene, and waits until OkHttp's dispatcher has no running calls. It asserts that the scene's isLoaded() is false, that the sticker's iv_unload_cover is still visible, and that tapping the sticker again adds no overlay.